In AudioTestBase, the Javadoc "Runs a command (ffmpeg, ffprobe) and returns its output." sits on music(), which only returns the public Music directory. The comment belongs to run(), which has none. Move the comment so the documentation matches the code and readers aren't misled.

Right now the comment saying a method runs a command such as ffmpeg or ffprobe and returns its output is attached to music(). That method just returns Environment.getExternalStoragePublicDirectory for DIRECTORY_MUSIC. The method the comment actually describes is run(String... cmd). It builds a ProcessBuilder, discards stderr and collects stdout into a ByteArrayOutputStream, and it has no Javadoc of its own. Probably a method was inserted or reordered at some point, and the comment ended up on the wrong neighbour.

The fix is to move the comment unchanged so it sits directly above run() and to leave music() without a comment. I could write a new Javadoc for music(), but that would be extra scope, and the method name already explains itself. No behaviour changes and no callers are affected, so there is nothing for a test to pin down. Compiling and running the existing tests is enough.